The personal data step's click handling reads the biodata form's binding under shorter field names: a name field, a phone field, a province field and a birth date field. FormBiodataBinding doesn't expose those names, so the handlers can't reach the form's fields. The form should answer to those names too, without breaking existing callers.

FormBiodataBinding is a plain class whose constructor properties carry the long field names: namaLengkapBiodataDiriPendaftar, noHPBiodataDiriPendaftar, provinsiBiodataDiriPendaftar, tanggalLahirBiodataDiriPendaftar and the rest. The next-button code in app.kelompok.action.ClickDispatcher reads namaBiodataDiriPendaftar, noHpBiodataDiriPendaftar and provBiodataDiriPendaftar. The dispatcher in app.kampus.ads reads tanggalLahir. The binding has none of these, so the shape the dispatchers expect and the shape the binding offers don't line up.

Renaming the constructor properties would break whatever still uses the long names, and the biodata fragment's prefill probably does. So I'll keep the constructor as it is and add a class body with read-only getters that return the existing properties. Each alias then gives back the same view object, with no copy and no extra state.

Other types get the same treatment. The user preference manager gains getPhoneNumber and prefill-named getters, and the PIN and OVO bindings gain accessors. A test should check that each alias returns the identical instance as its long-named property, for example that tanggalLahir is tanggalLahirBiodataDiriPendaftar.